The forex details screen makes its null checks and its "property not initialized" failures through a helper with an unreadable name, `i4_2`, whose methods are single letters (`h`, `g`, `s`). Nobody reading `ForexDetailsFragment` can tell which call checks a parameter, which checks a returned value, and which reports a missing late-set field. The sibling forex and market classes have the same problem. These calls should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour and the reported names and messages must stay exactly as they are.

Right now `ForexDetailsFragment` uses the `i4_2` class from the `to` package in three ways. `i4_2.h(x, "name")` runs at the top of `K`, `M` and `Y` on incoming parameters, and also on values taken from the args: `itemName` in `U` and `id` in `Y`. `i4_2.g(value, "text")` comes after calls whose results cannot be trusted to be non-null, such as the data-binding inflate, `getBinding().k`, `t()`, the lifecycle field, `z(...)` string lookups and the binding's child views. `i4_2.s("name")` is followed by `throw null;` wherever a late-assigned field (`zentaViaAnalytics`, `forexDetailsViewModel`, `toolbarConfiguration`) turns out to be null. The checks are useful. The names are the problem, because a reader has to keep the letter-to-meaning mapping in their head.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` matches the parameter checks, `Intrinsics.checkNotNullExpressionValue` matches the value checks, and `Intrinsics.throwUninitializedPropertyAccessException` matches the missing-field reports. Calling them directly removes the need for a local alias. Before I swap anything, I still need to confirm that `h`, `g` and `s` really delegate to exactly these three methods, so that the exception types and message formats do not shift.

I considered renaming the methods inside `i4_2` instead. That would leave a second copy of runtime logic in the project and still hide where it comes from. Removing the checks is not acceptable either, because they turn a null into an immediate, clearly labelled failure instead of a crash somewhere later. So the substitution is one-to-one, keyed on which letter each site uses today. I will not reclassify any site. The `itemName` check in `U` reads a field, yet it currently uses the parameter variant, and I will keep it that way so the thrown message does not change.

There are edge cases to keep intact. Every message string stays byte-for-byte the same, including the wrapped one with embedded newlines and an ellipsis after the inflate call, because anything that inspects these messages would notice a change. The `throw null;` after each uninitialized-property call also stays. Java does not know the call never returns, so the getters need it to compile without a return path, and the void methods need it to keep the null reference from being used. Apart from these calls and the import, nothing else changes: the view-model creation, the tab adapter setup, the swipe-refresh linking and the observer scoping.

The same substitution has to go through every other user of `i4_2`. That includes `ZentaViaFragment`, `ForexListFragment` and the `writeToParcel` check in `GlobalStockMarketView`. The `GlobalMarketsResponseJsonAdapter` uses a similar set of oddly named helpers for parameter checks, empty sets and Moshi utilities, and those should move to `Intrinsics`, `SetsKt` and Moshi's `Util` in the same pass. Once nothing references `to.i4_2`, it can probably be deleted, but I will search the whole project first. The Kotlin stdlib also has to be a compile dependency for these modules, which it almost certainly already is.

A test should pin down that behaviour is unchanged. Calling `getForexDetailsViewModel()` or `getToolbarConfiguration()` before assignment should throw an uninitialized-property exception that names the field. Passing null into `K` or `Y` should fail immediately with a message naming the parameter. A normal `Y` run with valid args should still build the general tab and set the toolbar configuration. Comparing exception types and messages before and after the switch is the clearest way to catch a wrong mapping.